Several tests repeat the same stub-API plumbing. They start a stub server, set and clear the base-URL property, hard-code the demo credentials, and hand-write AuthStore fakes. The token-expiry test carries a full anonymous AuthStore of no-op methods. I want the tests to share one set of helpers so credentials and store fakes live in a single place and stay consistent.

TokenExpiryCheckerTest builds its checker with an anonymous AuthStore. Only three getters return data: getAccessToken, getExpiresAt and getRefreshExpiresAt. getRefreshToken returns null and every setter and clear does nothing. Any change to the AuthStore interface forces an edit here and probably in other tests that fake it the same way. Meanwhile the Robolectric tests each start StubApiServer on port 0 against stubs/data and set and clear api.base.url, and two of them repeat the demo user and password literals. These tests are being moved onto a shared StubApiFixture in the stubapi package, so I can reuse its in-memory store here too.

A mutable MemoryAuthStore with public fields is simpler than an anonymous class or a mocking library. I assign accessToken, expiresAt and refreshExpiresAt and pass the store to TokenExpiryChecker. Its setters probably store values rather than drop them. That shouldn't matter, since these tests presumably only read expiry state, but I should confirm the checker never writes back. The existing assertions should pass unchanged. The fixture must live where this module's tests can see it.